The network error listeners, including the one for adding a member, implement an interface and method with unclear names (com.a.a.t.a_2, a, com.a.a.y). They should use the HTTP library's standard, readable error-callback API so the code is easier to follow, while the user sees the same failure behaviour.

Right now AddMemberErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y error). On failure it logs error.toString() under "TAG" and shows the "网络连接失败,请检查网络后重试" toast through the activity's application context. The form stays open so the user can try again. Nothing is wrong with that behaviour. The problem is that the type and method names say nothing about what they are. I want the class to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError) instead. The body stays exactly as it is.

I could add a small adapter that bridges the unclear interface to Volley's, but that adds another layer instead of removing the confusion. Renaming directly is simpler. The @Override annotation means the compiler rejects any signature mismatch. The same change has to go through every other error listener, such as AuthErrorListener, FragmentErrorListener and the one inside BaseFragment. Every place that passes these listeners into a request also needs a look, to confirm it accepts the Volley type. A test should check that the code compiles and that a failed add-member request still logs the error and shows the toast.